The payment provider contract describes every asynchronous result with an opaque one-letter type, `u`, imported from package `f.b`. Anyone implementing or calling `PaymentProvider` cannot tell from the signatures what kind of reactive value they get or hand over, and the doc comments refer to "a u", which means nothing to a reader. The interface and its implementations should use RxJava's `Single` directly, so the contract is readable and matches the library the rest of the code works with. Behaviour, including the existing null-return caveats, must not change.

Today every asynchronous method on `PaymentProvider` is declared in terms of `u`: `requestPaymentNonce`, `canAddPaymentMethod`, `getPaymentStringForPaymentMethod`, `verifyWith3ds`, `getEncryptedCreditCard` and `fetchClientToken` all return `u<...>`, and most also take a `u<PaymentSetup>` setup argument. The implementations call factories like `u.a(...)` and `u.b(...)`. The name is unclear. Reading the call sites, `u.a` sometimes wraps a ready value and sometimes takes a lambda, and `u.b` wraps an exception. That is why the signatures say so little about what callers receive.

I want the contract to read as plain RxJava: `Single<T>` everywhere the interface now has `u<T>`, including the `singleSetup`/`singleSetupData` parameters. In the implementations, the plain-value uses of `u.a` become `Single.just`, `u.b` becomes `Single.error`, and the lambda form becomes `Single.create` with `SingleOnSubscribe`/`SingleEmitter`. Keeping `u` and adding comments would not help, because Java has no type aliases and the one-letter factory names would still be ambiguous at each call site. Mapping each call to the named RxJava factory makes the intent obvious. I need to confirm each `u.a` call before picking `just` or `create`.

An interface change forces every implementer to change at the same time. That covers `OpalConnectPaymentProvider`, `CreditGuardPaymentProvider`, `BraintreePaymentProvider` and probably other providers and callers that hold these return values or build the setup `Single`. Braintree also has helper imports with unclear names, and those should become the named Braintree API classes. The doc comments need the word "u" replaced. That includes the note on `getEncryptedCreditCard` that an implementation may return null instead of a `Single`, and the matching comments in Credit Guard and Opal Connect. The null-return behaviour itself stays as it is: Credit Guard's `requestPaymentNonce` still logs a warning and returns null. This work only renames types and factories, so callers' null checks still need a look but should not need changing.

A test should pin down that behaviour is identical after the type swap. `canAddPaymentMethod` on Opal Connect should emit false for types it refuses. Credit Guard should emit true for `CREDIT_CARD` and `!AccountUtils.isPaymentMethodAdded(...)` for the types it checks. `fetchClientToken` should emit a `PaymentReturnInfo` wrapping the token with the other fields null. Opal Connect's `getPaymentStringForPaymentMethod` should fail with `PaymentMethodNotSupportedException`. Beyond that, the whole project compiling against the new signatures is the main check.